When the connection drops while a create-troubleshooting-data request is still waiting for a reply, the file transfer listener is never told that the transfer failed. The caller is left waiting with no result. It should get fileSetTransferFailed(28), the same as it already does for a silent BTS tech log upload.

In CreateTroubleShootingDataScenario, a null response at either wait point is logged as "response is null, user cancelled scenario" and the scenario returns false. The listener hears nothing. A null response can also mean the connection closed under us, not only a user cancel, so a disconnect ends the scenario silently. The tech log scenario already reports 28 when the link goes away. I'll report fileSetTransferFailed(28) at both null branches, but only when myIsCancelled is false. A real cancel should stay quiet, and I don't want to report a failure the user asked for. The existing else branch already reports 28 for unexpected responses, so this fits.

For the test, I'll extend silentBtsEndsWithTheConnection. It will run both scenarios against silent replies and wait until both requests have been sent. Then it disconnects and asserts that "fileSetTransferFailed 28" is counted exactly twice, one per scenario. The assertion message prints the events so a failure is easy to diagnose.